Several chat item view holders and composables import composables and mock objects under lowercase aliases such as chatMessageStatus, so call sites don't match the declared names. That makes the code harder to search and read. The imports and calls should use the real names.

In GroupMediaContentViewHolder, the status composable is imported as ChatMessageStatus but aliased to chatMessageStatus. The statusComposeView content calls it under that lowercase name. The same pattern appears in the other chat item view holders and composables. Some rename CommonReplyChatComponent to commonReplyChatComponent, some rename the SampleChatInfo, SampleChatText and SampleReplyTarget mocks, and one renames onCancelItemScope to onCancelItem. The aliases hide the declared identifiers, so searching for ChatMessageStatus misses these call sites, and lowercase composable names go against Compose naming conventions.

The fix is simple. I drop each "as" alias and call the declared name directly: ChatMessageStatus(...) here with the same named arguments, and likewise in the other files. Comments that mention an alias, like the ones about chatMessageStatus or onCancelItem, need to use the real name too. Behaviour doesn't change, so compiling the project is the main check. I should also search for any other alias imports I might have missed.